The geometry classes in app.geometry, Ray among them, are built on an opaque vector type, j0.n_2, with unclear method names such as m, i and l. That makes them hard to read and hard to use with the rest of the libGDX math API. Ray should take and expose libGDX Vector3 values instead, and keep its current behaviour.

Ray keeps a static tmp vector and final origin and direction fields, all of type n_2. The two-vector constructor copies origin with m() and copies direction with m() followed by i(), which normalizes it. The doc comment already describes this as i(). The only problem is the type. Nothing in the code says what n_2 or its single-letter methods mean, so I am switching to Vector3 and mapping m to set and i to nor. BoundingBox is moving the same way, with l to set(x,y,z) and the fields g/h/i to x/y/z, so both classes should agree.

The constructor still normalizes, so equals keeps comparing the stored normalized direction. I am updating the doc comment to say nor(). The fields stay final and mutable in place. Callers of Ray(n_2, n_2) and the other methods of the class still need checking, because their signatures change too. A test should build a Ray from a non-unit direction and check that direction comes out normalized while origin stays unchanged.